In the file explorer activity, the field holding the folder currently being browsed is named in all caps, like a constant, though it changes on every navigation. Several listener methods also use placeholder parameter names such as arg0 and arg2, so the click handler indexes the file array with a name that says nothing. This makes the navigation logic harder to read and review. The names should follow ordinary Java conventions and say what each value is, with no change at all to how browsing, folder creation, deletion reload or back navigation behave.

The activity tracks the folder being shown in a private String field called CURRENT_PATH. It starts as "/" and is overwritten in onCreate with the external storage root before the first loadFolder call. It is reassigned when a directory is tapped in onItemClick, read when a new folder is made in the add-folder dialog, read again by the Handler that reloads after work in a background Runnable, and climbed with getParent in onBackPressed until it equals the storage root string. Nothing about it is constant, yet its name tells a reader it is. onItemClick's parameters are arg0 through arg3, and the line that picks the clicked file reads files[arg2]. That hides the fact that the index is the list position, which the nearby comment says must match the sorted array handed to the adapter.

What I want is a pure rename. CURRENT_PATH becomes currentPath in lower camel case, as a mutable instance field should be. onItemClick's parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature that the other activities use. The anonymous OnClickListener handlers for btnAddFolder and btnBack take v in place of arg0. Neither uses that parameter, so the body is untouched. I could wrap the path in a getter or a small navigation object, but that would be a structural change to code whose order matters. The onCreate comment says the value must be set before loadFolder runs and before onBackPressed compares against it. A rename keeps every assignment and read exactly where it is.

The edge cases are about not missing a use. Every read and write of the field has to move to the new name: the initial declaration, the onCreate assignment, both statements in the add-folder branch, the descend branch, the reload in handleMessage inside the Handler, and all four uses in onBackPressed. The compiler catches any stray old name, since the field is private. Renaming arg2 to position inside onItemClick needs care, because the body must use the new name for files[...]. I also check that no local in that method already uses parent, view, position or id. The body only declares f and, in the else branch, an Intent, so there is no clash. The Runnable and Handler inside the deletion path refer to the field by its simple name from an inner class, and that still resolves after the rename.

Related files get the same treatment for consistency: other onItemClick signatures, the adapters' gridView local (now rowView, since these are list rows), and a few vague names in other activities. Those are separate, but they belong to the same readability pass.

No behavior should change, so any test is a regression check. Starting at the storage root, tapping a directory should show its contents. Back should step up one level at a time and leave the activity only when the path string equals the storage root exactly. Creating a folder with a new name should reload the current folder, an existing name should just close the dialog, and an empty name should keep it open.